Logging and exception calls across the KMS code pass the logger category as the bare number 8388608L. A reader can't tell which category that means, and a typo would go unnoticed. Each call should name the KMS category so the intent is clear and consistent everywhere.

In PDFExtractor, the debug call for "LOG_CLOSING_PDF_DOCUMENT" passes 8388608L as its category argument. The same literal shows up in logger and EpiException calls throughout the KMS classes: simulators, evaluators, metadata table loaders, the record iterator and the categories service. The number carries no meaning at the call site, and nothing stops someone from mistyping it. SuggestedCategory in com.quaretec.shr.util.logging probably exposes a KMS constant. I will use that rather than declaring a private constant in each class, which would copy the same number into every file. I will add the import and change only the argument. The message keys, texts and parameters stay exactly as they are.

I still need to check that SuggestedCategory.KMS really equals 8388608L and has a type the logger and EpiException overloads accept. Otherwise a call could resolve to a different overload or log under the wrong category. A test should pin that the constant's value equals the old literal.